Two friend-screen problems need fixing. On the friends screen, when the list's view is torn down and rebuilt (as a pager or the back stack does), the rebuilt list comes back empty even though the friends are still there. Separately, if the "add attention" dialog is shown, dismissed and shown again, sending a request from it no longer gets any response: the success toast never appears. Both should behave as on first use. Tests should cover them, and the shared pull-up gesture should also be usable for paging in the messages tests.

The test class keeps a private `pullUp` helper. It dispatches a down/move/up touch sequence to the swipe layout to ask for the next page. The messages tests now also need to pull for a further page of friend requests, so a private copy here no longer fits. I'll move `pullUp` unchanged into `ScreenTest` as a protected static helper and delete the local one. The `SystemClock` and `MotionEvent` imports go with it. The existing last-page check here keeps calling `pullUp` through the base class.

For the friend list, the likely cause is that the fragment loads or binds its friends once per fragment instance, not once per view. When the fragment is detached and reattached, `onCreateView` builds a fresh `RecyclerView`. That view probably never gets an adapter with the loaded data, or the load result goes to the old view. Exactly where the binding happens in the fragment still needs a look. The fix belongs in how the fragment connects data to each new view, not in the activity.

The test should reproduce this with no pager involved. I'll befriend one user and start `FriendActivity`. Then I take the first fragment from the support `FragmentManager` and `commitNow` a detach followed by an attach. The `RecyclerView` must be looked up again from the fragment's new view, not kept from before. The test waits for its adapter to report exactly one item. Using `commitNow` keeps both transactions synchronous, so the test can't pass just because a transaction hadn't run yet.

For `AddAttentionDialog`, the reply to a friend request probably reaches the dialog through a listener. That listener is probably removed on dismiss and only set up once at construction or first show, so a second `show()` is deaf. I'll make listening follow each show/dismiss cycle. I'll change the existing request test to show, dismiss and show the same dialog instance before sending. It must still produce the toast "发送请求成功，对方同意后您将获取对方位置" and still start no activity. This pins down that re-showing restores the full round trip.